In the email-change success screen, the request callbacks call every parsed JSON object `obj`, both the error body and the successful response. The generic name hides what each object holds. Each variable should be named for its contents, so the error and success paths are easier to read and review. Behaviour must stay exactly the same.

Right now the error handler in this fragment parses the error body into a `JSONObject` named `obj`, then reads its "errors" array and takes the first entry. `onReadJSON` also gets a parameter named `obj`, from which it reads "responseCode" and "message". The same bland name means two different things a few lines apart, and the nearby comment about a local shadowing the field `code` already shows that naming here causes confusion. I will rename the parsed error body to `errorJson` and the callback parameter to `json`, and update every place they are read. I am keeping the fallback to "{}" when the body is null and the JSONException path to the generic popup exactly as they are.

This is a naming-only change. The listener interface matches on parameter types, not names, so renaming the `onReadJSON` parameter does not affect the override. Related fragments such as ChangeEmailFragment and ObdelioDefaultFragment get the same kind of rename to descriptive names, which keeps the style consistent. Existing tests should keep passing unchanged. A useful check is that a 200 response still updates the screen, a non-200 code still shows the generic popup, and an error body without an "errors" array still falls through to the generic popup.